On the two income screens, picking a month can leave stale data on view. If the server refuses a month (a non-zero code), the earlier month's rows, count and total stay on screen under the new month. A slow reply for a month the user has already left can also overwrite the current one. Each screen should only ever show the selected month, or show it empty.

Today the network callback clears `inComings` and refills it on the background thread. Only afterwards does it post to the UI thread to sum the money, set `totalNumTv`/`priceTv` and notify the adapter. The adapter holds that same list, so it is changed off the UI thread. The list can then be touched mid-refill if a layout pass runs meanwhile, for example when the keyboard hides and the list view is laid out again. When the code is not 0, the UI runnable only shows the "没有数据!" toast, so the old rows and totals stay. Nothing checks whether the reply belongs to the month that is still selected.

My fix is to pull the rows into a local `rows` list on the background thread and do the clear/addAll on the UI thread. Before touching anything, both branches compare `startTime` with `CommonUtils.getMonthSection(day, 1)` and return if they differ. That drops stale replies on the thread that owns the selection. The probable assumption is that these fields track the current pick, which I still need to confirm. The non-zero branch also clears the list, sets "(0位)" and "￥0", and notifies the adapter. `ZjIncomeActivity` has the same shape and gets the same treatment. The tests should relayout the list while a month loads. They should also make the server answer a non-zero code, pick another month, and check on both screens that the count, total and adapter size are all zero.